The message classes in z, such as z.c, are built on small local base and stream types named ai, ae, af, ak and ag. These names are unclear and do not match the standard protobuf nano runtime. The messages should use the standard runtime (MessageNano and its coded byte-buffer streams) so they work with other nano code and are easier to read. Encoding, decoding and merging must not change.

Today z.c extends ai. It reads with a(ae), writes with a(af) and keeps its size cache in a field A. ZTest works in those terms too. Its write helper takes an ai, sizes the buffer with e() and writes through af.a(bytes). Its read paths wrap bytes with ae.a and call a(...) or b(...). I am moving z.c onto MessageNano, so its methods become mergeFrom, writeTo and getSerializedSize, and the cache becomes cachedSize. The repeated-field helpers become WireFormatNano, and equality goes through InternalNano. I am not keeping ai as a thin layer over the runtime. That would leave two parallel APIs and keep the unclear names around.

The test has to follow. The write helper takes a MessageNano and writes through CodedOutputByteBufferNano.newInstance. Both read paths call mergeFrom on a CodedInputByteBufferNano.newInstance of the bytes. The assertions stay as they are. A round trip gives an equal message with an equal hashCode and a distinct first element. Merging into a target that already holds one element gives three elements, with the held one still at index 0. That pins the array-growth logic to unchanged behaviour. z.d and the other message types probably need the same move, and I still need to check them.